Tapping one of the action icons in the bubble window's menu does nothing. Tapping the "unread" icon, for example, should open the notifier app, but no activity starts. Issue 14 item 4 asks for this: a tap on any action icon in that menu should run the action the icon stands for, the same way that action runs elsewhere in the launcher. The menu is the user's quick way to reach these actions, so icons that silently ignore taps make it look broken. A regression test should prove that tapping "unread" launches the notifier package.

The icons in the bubble menu are AppDrawerShortcut instances. Their info is a LauncherShortcut3DInfo whose index selects an action in ActionManager, such as ACTION_UNREAD. The shortcut already has an index field and an attachToScene override. A tap on the menu probably goes down the generic launch path, and for these shortcuts that path does not map to the action. The class imports ActionDispatcher, so a gesture-based tap probably does reach the action. The plain launch is the gap.

I'll override onLaunch in AppDrawerShortcut so it calls ManagerRegistry.actionManager.trigger(this.index). A launch then means "run the action at my index", which is what a tap through the gesture does. That needs a ManagerRegistry import in the shortcut class. I considered wiring a click handler into the menu or BubbleWindow instead. That would leave other launch callers still broken, so fixing it at the shortcut is simpler and covers every caller. I still need to confirm that trigger handles every index these icons can carry. I also need to confirm that the gesture path doesn't now fire the action twice.

For the test, I'm adding anActionIconTappedRunsItsAction to BubbleWindowTest. It starts the home with StartHome.start(3) and opens the menu. It then uses StartHome.findAll to walk the menu's AppDrawerShortcut children and taps the one whose info index equals ActionManager.ACTION_UNREAD. Finally it asserts that shadowOf(home).getNextStartedActivity() targets the package "com.peldevia.launcher3d.services.notifier". The test pins down the whole chain from tap to started activity, not just that trigger was called.

The existing plusInTheMenuEntersEdit test already opens the menu inline. It waits for the bubble animation to stop, taps the bubble's page, then waits for the page animation to stop. I'll move that into a private static openMenu helper that returns the BubbleWindow, and both tests will use it. One edge case: if no icon carries the unread index, nothing is tapped. getNextStartedActivity is then probably null, so the test fails on a null intent instead of quietly passing, and that is acceptable.